AdObject still reports its load lifecycle through the old load-callback interface in the `callback` package. The load callback is moving under the ad package's `ad.callback` namespace, with shorter method names. AdObject should notify its load callback through that interface. Start, success and failure events must still reach callers, and load tracking and reporting must behave as before.

Right now AdObject imports AdLoadCallback from the `callback` package. Its three base hooks each notify `adCallback` when it is non-null: onBaseAdLoadStart calls onAdLoadStart, onBaseAdLoadSuccess calls onAdLoaded(this), and onBaseAdLoadError calls onAdLoadFailed(errorCode). The replacement interface lives in `ad.callback` and names these onLoadStart, onLoadSuccess and onLoadFailed. So I am only switching the import and the three call sites. I am not keeping an adapter to the old interface, because that would leave two callback types around for the same events. The ordering stays the same. Start calls the callback and then AdLoadTracker.trackLoadStatus(this, 0). Success reports first and then calls the callback, so reporting still happens if a listener throws. Error reports the failure and then calls the callback.

Every class that implements the old interface or assigns `adCallback` will probably need to move to the new type and the new method names. I still need to check those. A test should confirm each hook reaches the matching new method with the same argument, that a null callback is skipped without error, and that the success event is reported even when onLoadSuccess throws.